Some local variable and parameter names in the category list screen are misleading, and they make the code harder to read and review. The logout response handler stores its flag in a variable named like an intent. The profile picture upload method names its bitmap parameter after the Bitmap class itself. The upload response handler calls the server message an error message even when the request succeeds. I want these names to say what the values hold, with no change in behavior, so that people maintaining the logout and profile-upload code are not misled.

In the logout response listener, the code sets a boolean called resultIntent to true when the response equals "1" and then branches on it. Both branches are empty in what I have, but the name suggests an Intent, which the flag is not. It records whether the server confirmed the logout, so loggedOut fits. The condition stays exactly the same: it is true only when the response string equals "1".

uploadBitmap takes a parameter named Bitmap of type Bitmap. It compiles, but inside the method the identifier shadows the class name, and getByteData passes it to AppHelper.getFileDataFromDrawable. Anyone reading that call has to stop and work out whether it refers to a type or a value. I'll rename the parameter to picture and update that single use inside the anonymous VolleyMultipartRequest. It is final, so the inner class can still capture it. In the upload response listener, obj becomes json. errorMessage becomes message, because it is logged under "Messsage" when the status is "OK" and under "Unexpected" otherwise, so it is not always an error.

The misspelled "Messsage" log tag and the ".png" name paired with an "image/jpeg" content type are outside this cleanup, and I'm leaving them alone. Every rename is local to one method or listener. Callers of uploadBitmap pass arguments by position, so nothing outside the file needs to change, though I should still search the project to confirm nothing depends on these names. No test needs to change. If I want a check, it should confirm that uploadBitmap still sends the same bytes and file name, and that the session's profile picture is set only when the status is "OK".